Navigation calls in the onboarding view model still go through the opaque helper `l2.a_2`. Its name says nothing about its purpose, so readers cannot tell it builds navigation options. Callers should reference that helper by its real, readable name so the code can be understood and maintained.

In `checkUserProfileCoroutine`, the restart-tech-error branch calls `navController.k` with `R.id.onboardingNGNeedRestartTechErrorFragment`, and builds the options via `a_2.c(SlideAnimOptions)`, imported from `l2`. That helper is the navigation options builder, and the same `l2.a_2` shows up across the codebase: the login result handler, deep link handling, push handling and the onboarding navigators. These are being moved to `androidx.navigation.NavOptionsBuilderKt`. I want this file consistent with them. The import and the single call site both name the helper, so I swap the import and update that call site.

I keep the method name `c` and the argument `SlideAnimOptions` as they are. Renaming the method would touch the helper itself and every caller, so it is out of scope here. Behaviour should be identical. A check only needs to confirm the build succeeds and that the error branch still navigates to the restart fragment with slide animations. Other leftover `l2.a_2` imports in unseen files still need a look.